The nano-protobuf message classes for the VR event stats, such as HeadSetOnOffStats, do not declare the IOException that their reading and writing can raise. That hides I/O failures from callers' signatures and probably breaks compilation against the protobuf nano runtime. They should declare it consistently.

Right now HeadSetOnOffStats overrides mergeFrom(CodedInputByteBufferNano) and writeTo(CodedOutputByteBufferNano) with no throws clause. Yet mergeFrom calls input.readTag() in a loop, and writeTo calls output.writeInt64 for onOffCount when it is not null. These stream calls on the nano buffers probably throw the checked IOException. If so, the overrides as written won't compile, or the exception has to be hidden somewhere. I could wrap each call in a try/catch and rethrow unchecked, but that changes behaviour and hides real I/O errors. The base ExtendableMessageNano methods probably already declare IOException, so the cleaner fix is to add "throws IOException" to both overrides and import java.io.IOException.

The parsing and serialization logic stays exactly as it is. The same pattern needs applying across the sibling message classes: PowerState, MemoryStats, IdleMetrics, Resolution, LocalGalleryStats, Vector3, and SensorStats. I still need to check any callers that invoke these methods directly and now have to handle or propagate the exception. A test should round-trip a message with onOffCount set and unset and confirm the bytes are unchanged. It should also check that truncated input surfaces an IOException instead of being swallowed.